The project selection dialog still targets the old project and backup model: the older project file type, backup context and result types, language selector, resource loader, platform version helper and file chooser. The rest of the application has moved to a new project, profile-catalog and instance model, so the dialog no longer fits. It should work entirely against the current model while behaving the same for users: the same listing, selection, validation and commit of projects. Its lookups should also be consistent. Today one selection path looks up the same entry with two different context arguments.

Today the dialog holds its project as a `FileItem` and its catalog as a `BackupContext`. It fills `projectCombo` with `BackupResult` entries from `backups.sorted()` and builds the header display name from `getDirectoryName()` plus `resolveFolderName()`. Projects are opened through `FileItem.openProject`, and project files are found through `Config3.findProjectFile`. The header uses `ResourceLoader` and `Platform3`. Browsing uses a plain `FileChooser`, and the info tooltip comes from `TooltipText.describe(project)`. Surrounding code has moved to `LocalProject`, `ProfileCatalog` and `Instance`. `ExportFileChooser` now replaces `FileChooser` in the load, import and file-path-panel actions, so this dialog is one of the remaining callers of the old API.

The main work is a type migration across the whole class. The field, the getter, both constructors, the combo's generic type, the vectors and lists in `loadProjects`, `getSelectedEntry`, `getSelectedPath` and the commit block all move from `BackupResult` and `FileItem` to `Instance` and `LocalProject`. Method names change with them. `resolveFolderName` becomes `resolveName`, and `setDescriptor` on the result becomes `setPrefix`, still fed from `project.getDescriptor()`. The `CacheKey.lookup` check now keys on `LocalProject.class` and `LocalProject.basePath`. The static `fileExists` check moves to `ProfileCatalog`, and name normalization moves to `AppPaths.normalize`. The tooltip now comes from `project.getDescription()`, so the project describes itself rather than relying on a separate helper. The language selector becomes a `GroupedComboBox`. Its action-listener wiring stays the same, but I should confirm it still exposes the same selection API the panel code reads.

One real inconsistency deserves attention. In `selectProject`, `newProject` is computed with `backups.findOrCreate(context.getCurrentContext(), project)`, but the `result` used right after comes from `findOrCreate(context, project)`. `loadProjects` and the commit path also pass the raw `AppContext`. If the two overloads key differently, the "is this new" check and the entry being edited can disagree. I'll route every call through `context.getCurrentContext()` so all lookups hit the same key.

I could keep thin adapters that wrap the old types, but that would leave two models alive and hide mismatches like the one above. Since the other callers already migrated directly, converting in place is simpler and matches them.

There are edge cases to check. The non-registry branch of `loadProjects` adds the `findOrCreate` result only when it is non-null, and that guard should stay. `selectProject` dereferences `result` without a null check. Since `findOrCreate` presumably creates the entry when it is missing, the second call should be non-null, but I should verify that `ProfileCatalog.findOrCreate` keeps that contract. The "is this new" check also depends on `findOrCreate` returning null on first sight, so creation must not happen through the first call. `CollectionUtil.isEmpty` on the backup list and on paths is unchanged. The header's fallback to `STRINGS[62]` when there are no instances is also unchanged.

A test should open the dialog with an empty catalog and with one populated instance. It should check that the display name combines the directory name with `resolveName()`. It should select an existing project directory and assert that `chosenPath` and the radio state come from the same `Instance` that the new-project check found. It should also commit a new project and verify that the install path and enabled flag land on the instance retrieved through the current context.